The registration screen has several faults. A code texted to one number is still accepted after the user types a different number into the phone field. The countdown timer keeps running after the screen is closed. Confirming the faculty picker crashes when the chosen school has no faculties. Returning from the camera or crop screen without a picture crashes. The temporary photo preferences are opened in a mode that newer Android releases reject. The wanted outcome: a code is only accepted for the number it was sent to, and none of these paths crash. The reset-password screen has the same code and timer problems.

Today the registration check compares only `authcodeInput` against `authcode`, the code stored after the validMobile request. Nothing records which number that request was for. A user can ask for a code on one phone and then edit the phone field to another number, and the form passes. I want `sendMsg` to remember the number it is sending to. The validation should then require both the code and the current `mobile` to match, with the existing "输入正确的验证码" toast on failure. `sendMsg` should also clear `authcode` when a new request starts. Otherwise a code from an earlier request stays valid while the new answer is still on its way. Comparing the number at submit time is simpler than listening for edits on the phone field and clearing the code, and it catches every way the field can change.

The countdown uses `timer`, and the activity has no `onDestroy` that stops it. After the user backs out, the task probably keeps firing and posting to a screen that no longer exists. I will override `onDestroy`, cancel `timer` if it is not null, and then call `super.onDestroy()`. The null check matters because the timer is only created once a code has been requested.

In the faculty popup's confirm handler, `facultyList.get(facultyPos)` runs without checking anything. When the school has no faculties, the list is empty and the call throws. I will guard only the `setText` call. The popup still dismisses and the faculty text stays empty. The existing step-three validation then reports "请输入所在学院", so no new messages are needed.

The photo result path has two crash points. `data.getExtras()` is called even when `data` is null, which is what a crop screen that hands nothing back produces. `getAssignSizePhoto` is then called on a `photo1` that may still be null. I will treat a null intent as having no extras and only read the "data" parcelable when it is present. The resize and `userImg.setImageBitmap` should run only when a bitmap was obtained. That way a cancelled or empty crop leaves the avatar as it was. The code after that, which checks the displayed page, carries on unchanged.

Both `getSharedPreferences("temp", Context.MODE_WORLD_WRITEABLE)` calls become `MODE_PRIVATE`. The stored "tempName" is only read back by this activity, and newer platform versions refuse the world-writeable mode, so private storage is enough. The reset-password activity has the same code-to-number gap and the same missing timer cleanup. It gets the same treatment: store the number in its `sendMsg`, clear the code there, compare `phoneNum1` as well, and cancel the timer in `onDestroy`.

The tests should request a code for one number, switch the phone field to another, and enter the first number's code. Registration must be refused with "输入正确的验证码". Reset must show "验证码不正确" and stay on the first page of its flipper. For the camera path, a test should deliver a null result from both the camera and the crop step and check that nothing throws. It should then pick a school with no faculties, confirm the faculty popup, and check that the faculty text is empty and step three is refused with "请输入所在学院".